In the industry-selection screen, when the save request comes back with a non-zero code or a malformed response, the progress dialog stays on screen and a parse failure is silently ignored. The user should see the dialog close and get feedback. Pending network requests should also not outlive the screen.

Today the save response listener checks response.getString("code"). On "0" it proceeds with the success path. Otherwise it stores the "err" text and sends message 1401, but it leaves bar showing. If a key is missing, the JSONException is only printed. The user is left staring at a spinner with no explanation. Separately, the activity never stops mQueu. So requests started here can still deliver callbacks after the activity is gone.

I'll dismiss bar in the error branch and in the catch block, right where each path ends. I'll also send a new message, 1500, from the catch so the user gets a generic failure notice. I'm doing the dismiss locally rather than inside the handler for 1401. That handler may be shared with other paths that don't own the dialog, which still needs a look. The handler also needs a case for 1500, which I should add. The file's comment about the JSON failure path should be updated to say it is now reported through 1500. I'll override onDestroy to call mQueu.stop() after super.onDestroy(). A test should check two things: a response without "code" dismisses the dialog and shows the failure, and a non-zero code dismisses it and shows the server's err.